The Revel assessment screen no longer fits the shared assessment screen and view contract that it extends and implements, and the assessment container now creates it as its concrete type rather than through a common base. The screen must fit that contract again without any change in behaviour. A right swipe still refreshes only while "previous" is enabled. A left swipe still pauses only while "next" is enabled. Question items still load with the right quiz and assessment type and the accessibility theme. Brix callbacks take a standard Gson JSON element.

This fragment extends assessment.ui2.AssessmentFragment and gates its swipe handlers on getPrevEnabled() and getNextEnabled(). A right swipe calls presenter.refresh() and a left swipe calls presenter.onPause(), each only when the presenter is non-null. It pushes items with adapter.setDisplayItems(displayItems) and then applies the accessibility theme if themeToggled is set. showBrix takes com.google.gson.j_2, a type whose name is unclear and which is not a normal Gson type. The shared base and contract it relies on probably now expose isPrevEnabled()/isNextEnabled(), an updateItems method on the adapter, a loading-dismiss callback, and a JsonElement-based showBrix. The container activity now declares the fragment by its own type, so this class has to satisfy that contract directly.

I am aligning names rather than adding shims, because keeping the old getters alongside the new ones would leave two sources of truth for the button state. The swipe conditions and their actions stay as they are. For the loading-dismiss callback I am adding an empty body. This screen shows no loading state of its own, because showLoading hands over to the host, so there is nothing to dismiss. I still need to confirm that updateItems replaces the list the way setDisplayItems did and does not append to it. Otherwise a reload would duplicate questions.

Tests should pin down the swipe gating: no refresh when previous is disabled, no pause when next is disabled, and nothing at all when the presenter is null. They should also check that a reload shows exactly the given items with the quiz and assessment types set, and that the theme still applies after loading when toggled.